The Robolectric tests cannot yet cover the login flows, meaning password login, SMS-code login, the login gate reached through AppHelp.ToLogin and the token refresh. Two obstacles stand in the way. Each test needs to start logged out, even though the app's cache keeps a login from earlier tests. Routed screens also need to open from the current test's Application, not from an earlier one.

The shared test helper in TmbusTests only offers starting the stub server, typing, clicking, toast reading and a wait-until loop. Login tests need two more things. First, ARouter initialises once per process, using the first Application it sees, while Robolectric gives every test a fresh Application. A route such as AppHelp.ToLogin therefore starts its activity from a stale context, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() probably never sees it. I will point _ARouter's static mContext at the current Application by reflection. ARouter probably has no public setter, and re-initialising it per test is heavier and may not even be allowed. That is why a test calls this helper explicitly, just before routing.

Second, login state outlives a test, because AppCacheUtil and CacheUtils persist it. To log out, I clear the login token and the user phone to empty strings and remove the "user" entry, and LoginTest calls this in @Before. The tests should then check three things. The gate opens LoginByPassActivity with fromType 1. A password login stores the nickname and phone. A refused login leaves the token empty.